In ResumeNode's onDraw, the local variable holding the keyguard state singleton is called kgm. That reads like a manager object, yet the same code also reaches into a real keyguardManager field through it. The local should have a name that says what it holds, so the lock check is easier to read and review.

Today onDraw reads KeyguardState.instance into a local named kgm. If the recorded locked flag is set, it asks keyguardManager.inKeyguardRestrictedInputMode() when that manager is non-null. It writes the fresh answer back to the locked field and then only proceeds when not locked. Lines like kgm.keyguardManager make it look as if one manager is nested in another. That hides the fact that kgm is the state holder, not the Android manager. Renaming the local to keyguard makes each access read as "state's manager" and "state's locked flag".

This is a pure rename within one method. The null check, the chained assignment to locked, and the condition stay exactly as they are, so behaviour does not change. I keep it local rather than renaming the KeyguardState fields, because those are probably used elsewhere. No new test is needed beyond the existing onDraw behaviour. Other changed files probably need a look for the same naming, but nothing here depends on them.